In the album list adapter, the expand/collapse toggle on each item compares and sets the grid's visibility using raw numbers, and it silences the lint warning about that instead of fixing it. The toggle should use readable, lint-clean visibility values with no suppression, and behave exactly as it does now.

Right now the click listener in AlbumItemAdapter checks whether fvh.gridView.getVisibility() equals 0. If it does, the listener sets visibility to 8, and otherwise it sets it to 0. To get that past lint, onClick carries @SuppressLint("WrongConstant"). The literals map to View.VISIBLE and View.GONE, so the behaviour is right. The trouble is that the magic numbers hide intent, and the suppression would also hide any real wrong-constant mistake made in this method later. I'd rather use the named constants and drop the annotation than keep suppressing the warning. Once no other code in the file uses SuppressLint, its import can go too.

One edge case is worth keeping as it is. A grid that is INVISIBLE is not VISIBLE, so it falls into the else branch and becomes VISIBLE. That matches today's behaviour. In the same spirit, FilmPackageFragment's getSharedPreferences("userInfo", 0) can become Context.MODE_PRIVATE. A test should pin down that one tap hides an open grid, a second tap shows it again, and lint reports no WrongConstant.